Removing a coordinate by typing only x, y and z (no description) is handled by its own stripped-down code path, separate from the full path used when a description is given. The two can drift apart, so the short form may not behave like the long form. The short form should target the coordinate with an empty description and otherwise behave exactly like the x y z description form, with the same checks and messages.

Right now the command has a branch for four arguments and a separate branch for three. The three-argument branch parses x, y and z, builds a Coordinate with an empty description, and checks whether the player's list in Data.getKnownCoordinates() contains it. If so, it calls Data.removeCoordinate and sends the success message. Otherwise it sends the no-such-coordinate message, and it sends the input message on a NumberFormatException. That is a hand-written copy of only part of what the four-argument branch does after building its Coordinate. Whatever extra handling that longer branch has never runs for the short form. Every future fix would also have to be made twice.

Rather than syncing the copy, I'll let the four-argument branch accept three arguments too and default the description to an empty string when args[3] is absent. That matches the existing rule that x y z alone means an empty description. The outer containsKey check still guards both forms, and other argument counts still reach the syntax message. I still need to confirm that the longer branch catches NumberFormatException and sends the input message, as the short branch did. Tests should cover removing an empty-description coordinate with three arguments, three arguments when only a described coordinate exists at that position (no-such-coordinate), non-numeric input, and an unchanged four-argument case.